When the tasks run sqlplus as SYS, the SYS password goes into the generated shell or batch script as `SYS/<password>`. It then appears on the sqlplus command line while the command runs. This affects the instance stop/start used by install restart and de-install shutdown, and the SQLPlusTask runs such as catmac and utlrp recompilation. The password should appear in no generated file and on no process command line, while sqlplus still connects as before. The tests should confirm that sqlplus now gets the password by a route other than its arguments.

Today `controlInstance` in BaseTask builds the sqlplus line as `sqlplus -L SYS/<syspass> AS SYSOPER @script`. SQLPlusTask does the same with `-L <user>/<password>`. Both write that line into a temporary script, chmod it on Unix, and run it. So the password sits in the script file on disk for as long as the file exists, and it appears in the argument list of the sqlplus process. The tests in OracleHomeTasksTest match this: they expect commands such as `sqlplus -L SYS/syspw AS SYSOPER @...`.

sqlplus prompts for the password when only the user name is given, and it reads that from standard input. I plan to drop the `/password` part and pipe the password in. The value reaches the script through a variable, `DVCA_PASSWORD`, in the child's environment, not as literal text. I could write the password into the script after `echo`, but that keeps it in the file. I could pass it as an argument to the script, but that keeps it on a command line. The environment avoids both. The pipe prefix differs by platform. On Windows it is `echo %DVCA_PASSWORD%| `, with no space before the bar so no trailing blank gets into the password. Elsewhere it is `print -r -- "$DVCA_PASSWORD" | `, so backslashes and a leading dash in the password are passed through literally. I am assuming the generated Unix scripts run under a shell that has `print`; that still needs a look.

For the environment, `controlInstance` already passes `getDefaultEnvironment()`, and SQLPlusTask passes nothing, which means the inherited environment. A helper therefore has to handle a null array by copying `System.getenv()`. Otherwise adding the variable would wipe PATH, ORACLE_HOME and the rest. When the array is not null, it appends to the entries it is given. The code sticks to raw collections and casts, matching the style of the surrounding file.

The tests should check two things: the recorded sqlplus command line no longer contains `SYS/syspw`, and sqlplus actually receives `syspw` on standard input, in order, between the script invocation and the script's own commands. I'll express that as a shared expected line, "password from standard input: syspw". It goes inside the stop/start fragments and after the catmac and catmacutlrp invocations. That means the fake sqlplus used by TestSupport probably has to read one line of stdin and record it in that form. I'll check and adjust it alongside. The existing checks on ordering, on the temporary scripts being deleted, and on de-install never starting anything stay as they are.